The history-record call no longer builds against the updated shared API client and assist module. BizException now lives in the hermes assist base package, and the client method for fetching a unit's question history has been renamed. Fetching history must keep working and behave as it does today.

HistoryRecordApi.getHistoryRecord sends the locally cached study record count from UserStudyRecord.getRecordCount(), along with courseId and unitId, to the client's getHistoryRecord. It then calls throwExceptionIfError on the returned BaseEntry and returns getData(). BizException is imported from the app's own base package. The rest of the remote layer is moving to the BizException in com.nd.hy.android.hermes.assist.base, and the client endpoint is now getQuestionHistory. That leaves this file out of step on both counts. I could keep a local alias or wrapper, but that would split the exception type across callers who catch it.

The fix is to switch the import and call getQuestionHistory with the same three arguments in the same order. The error check and the return stay as they are. The new HistoryManager wraps this method and stores record.getTotalCount() back into UserStudyRecord when the record is non-null. A test should check that the cached count is what gets sent. It should also check that an error entry raises the hermes BizException, and that a null data value is returned unchanged.